Copying a course's theme tree does not reproduce the hierarchy. The copied child themes keep no link to their new parent. The loop over siblings also stops early as soon as one of them has no children, so later siblings never get copied. Separately, activity segments created during theme-driven copying are missing their type and kindergarten. Copies should be complete and correctly nested.

Today copy(courseId, themeId) loads the previews under a theme and saves each one as a fresh KidsTheme with a new snowflake id. It then recurses with the original preview id. The new theme's parentId is never set, so probably it is left empty or holds whatever BeanUtil copied from the preview, and either way the nesting is broken. Worse, when the recursion returns an empty list the loop hits break. That drops every remaining sibling after the first leaf. I'll thread a parentId parameter through. Each saved theme gets the caller's parent, and the recursion passes the newly saved theme's id. The break becomes continue. That empty check is now effectively a no-op, but keeping it is harmless. Callers of copy need updating to pass the root parent, which still needs a look.

In the segment-copy block, TeacherKidsActivitySegment is saved without type or kindergartenId. I'll set them from as.getType() and ownerId.getId(), and mirror that in the course service's equivalent block. A test should copy a tree where an early sibling is a leaf and a later one has children, then check the count and the parent links.